In the product search list, a failed "load more" (empty reply, unparsable reply, or a non-zero code) still counts as a fetched page, so the next pull skips that page and its products never show. A failed load-more should ask for the same page again next time.

The worker thread requests the medicine list. Only when the reply is non-empty does it parse a `Result`, and that variable lives inside the non-empty branch. `page` is probably advanced before the request when `isLoadMore` is set. Nothing undoes that advance when the call fails, so the page counter runs ahead of what was actually loaded. `onFooterRefresh` also compares `recordCount` against the pages already fetched, so that check drifts too.

I'll declare `result` before the non-empty check so it is still in scope after it. After the branch, I'll decrement `page` when `isLoadMore` is true and `result` is null or its code is not 0. A null result covers the empty and unparsable cases in a single condition. Rolling back after the fact fits the sibling activities that get the same fix, and it doesn't touch where `page` is advanced. A plain refresh is left alone. `dismissDialog` still runs on every path. A test should fail a load-more and check that the next pull sends the same page number. It should also check that a successful load-more still advances and that a failed refresh leaves `page` unchanged.